The push service's image-loading calls are named inconsistently across the app. Rounded-corner loads alone go by loadRoundImage, loadRoundedImage and displayRoundCorner. Callers, including the junior home header's two advertise slots, should use one uniform set of display-style names, so the API reads consistently and is easier to maintain.

JuniorHomeHeader loads its left and right advertise images through ServiceLocator.getPushService().loadRoundImage. Each call passes the URL, the ImageView and a corner radius of 5 dp converted with DisplayUtils.dpToPx. Other callers reach the same behaviour through loadRoundedImage or displayRoundCorner, while plain loads use loadImage. The push service is being moved to one consistent family: display, displayRounded, displayWithDefault and displayWithPlaceholder. Keeping the old names in parallel would keep the confusion alive, so I'm renaming at every call site rather than adding aliases.

In this file the change is purely a rename to displayRounded. The arguments, the early-return paths and the click listeners stay exactly as they are. The other adapters and CustomerHomeHeader need the same treatment. Anything left on an old name should fail to compile if the old methods go away, which is my safety net. A test should confirm that both advertise slots still get rounded images with the same radius.